The conversation manager is reached by calling it as a function in some places and through the getter getConversationManager in others. Game dialogs, tool beans, fire-pet lists and special-care dialogs should all use one property-style access, so every call site reads the same way.

In SelectQuestionDialog, buildGameBean calls conversationManager() to read overtimeMillis when it sets expiredTime. The onSuccess handler of ImSendCallback calls it again to add the game tools bean. Other code uses a second form: the special-concern dialogs import getConversationManager and call that, while IMManager already uses conversationManager as a plain property. The other call sites are moving to a property import, conversationManager from com.wellatro.telvora.chat.data. That includes ConversationToolsBean's staleness check, the game-result invoker, HotChatFragment and the fire-pet filtering. Probably the function accessor is going away, so this file has to change too or it will stop compiling.

I'll swap both calls to the property form. I won't add a local wrapper, because it would just bring back the inconsistency. Nothing changes in behaviour: expiredTime is still sendTime plus overtimeMillis, and addTools still receives the same bean. I still need to check this file's import so it points at the property. A compile check, plus a test that expiredTime equals sendTime plus overtimeMillis, would pin the behaviour down.